The entry-point class uses throwaway local variable names like `w1`, `tp` and `algo` for the multithreaded server instance, the task client and its response. Related classes have the same habit. These names say nothing about what the objects are, which makes the startup and client flow harder to read and maintain. I want descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

In `Ejecucion`, the branches for `args[1]` containing "1" and "2" each build a `ServidorSocketMultiHilo` (with tracing off or on) into a local called `w1` and start it. Further down, when the server's reply starts with "1|", a `ClienteSocket` called `tp` is created. It calls `ejecuta` with `args[0]+"|"+args[2]` and the port parsed from the reply, and stores the result in `algo` before printing it. None of these names explain their role. This is a pure readability cleanup. I rename the server to `servidor`, the client to `clienteTarea` and its result to `respuestaTarea`. I keep the existing `respuesta` for the port negotiation reply, so there is no clash in that scope. I leave the logic alone, including the `contains` checks and `new Integer(...)`, because this task is only about names.

The same cleanup goes to sibling classes so the project stays consistent. In `Peticion`, `algo` becomes `respuesta`. In `FTPServer`, `finished` becomes `exito`. In `DocumentosSingleton`, `Cfdi33` becomes lowercase `cfdi33`. A comment in `ServidorSocketMultiHilo` is corrected to name that class. Every rename is local, so compiling is the main check. A quick run of server mode and a client request should show the same output as before.